The vehicle pick-up/return time dialog has several problems. After a reset, the start field reads "还车时间" (return time) when it should say pick-up time. When it opens with a future pick-up date, the two-hours-from-now cutoff still hides early time slots on that day. The initial pick-up and return times ignore the times passed in, and the pick-up line even shows the return time. After choosing a new pick-up date, confirm can stay enabled even though the return time has been cleared. The dialog should show the caller's times, label fields correctly, and block confirming half-filled selections.

The dialog's getInstance always builds a new dialog and also stores it in a static field. The comment admits the field only holds the most recent instance. Nothing needs that reference, and keeping a dialog tied to a Context in a static field can hold the hosting screen in memory longer than it should live. I'll keep creating a fresh instance but put it in a local variable. The static declaration can stay for now. It is probably unused afterward, which I should confirm across the class before deciding whether to delete it.

In initView, the time-slot list dateTimeListOne is built by keeping only the slots where timecurrentTimeGettingTwoHours is strictly less than the slot's time. That rule uses the current time, and the slot times are built on today's date, so it applies no matter which day startTime falls on. The cutoff is only meaningful when pick-up is today. So I'll keep every slot whenever the day of timecurrentTimeSeconds differs from the day of startTime, and apply the strict two-hour comparison only on the same day. The strict comparison itself stays as it is, so at 14:30 the first slot kept is still 17:00. The existing fallback that refills the list when it ends up empty is unchanged.

Next come the initial hour-minute values. startDateHM and endDateHM are both set to the first allowed slot, which throws away whatever times the caller passed through setStartEndDate. Worse, tvTimeStart is built from endDateHM. For startDateHM I'll use the hour-minute of startTime, via stampToDateFour, when that value is in dateTimeListOne, and fall back to the first slot otherwise. That way a start the list doesn't offer, such as one inside the two-hour window today, isn't pre-selected. endDateHM will come from endTime, and tvTimeStart will show the start time's own hour-minute. These calls still depend on startTime and endTime being numeric second-based strings set before initView runs, as the existing comment warns.

Two smaller fixes remain. The reset branch writes "还车时间" into tvDateStart, which is the return-time label. It should be "取车时间", while tvDateEnd keeps "还车时间". The start-date click handler clears the end date, end time and day difference, but it leaves tvConfirmTimeSelection however it was. A user could then confirm with no return time. I'll disable the button there and switch it to the change_btnstyles_blue_un background, so it stays off until selectedEnd runs again. I still need to check that selectedEnd restores both the enabled state and the background.

A test should open the dialog with a pick-up date tomorrow and check that early-morning slots are offered. With a pick-up date of today, it should check that a slot exactly two hours ahead is still dropped. It should confirm that the initial start and end hour-minute values match the passed timestamps, that an unavailable start time falls back to the first slot, and that the reset label reads "取车时间". Finally, after tapping a new start date, confirm should be disabled.